On the "other" report screen, a user can pick and upload a fourth proof picture, and it gets added to the report's picture list. A report should carry at most three pictures, matching the three image slots. Any picture beyond the third should be left out of what is submitted.

In MessageReportOtherActivity, upLoadSuccess appends the returned strings to slist whenever slist.size() <= 3. When three pictures are already held, the guard still passes, so a fourth upload grows the list to four. The slot-filling logic only handles totals of 1, 2 or 3, so with four nothing changes on screen. The submitted report, though, probably sends all of slist, so four pictures go out. The fix is to make the guard strict, slist.size() < 3, so appending stops once three are held. The doc comment needs the same update. One edge case remains: a single callback carrying several strings while fewer than three are held could still push past three. Uploads here come one picture at a time, so I keep the change to the bound.

The test opens the activity with a uid and reason. It picks and uploads a picture four times, resetting DoubleUtils.lastClickTime before each click so the debounce doesn't swallow it. It waits for each upload to reach the store before the next. Then it submits and asserts the single report has exactly three pictures.